The campaign card view holder, and the flash-sale holder next to it, still reach the view binding and the context through explicit getter calls (`getBinding()`, `getContext()`). Elsewhere the holder base is used with Kotlin property access. These holders should read `binding` and `context` the same way. Rendering must not change: card width, margins, image loading, price and discount visibility, and prime-price handling. The goal is to keep these holders building and consistent with the rest of the holders without any visible change for users.

Today `onBind` starts with a guard. `getBinding()?.run { if (!getContext().isAvailable()) return } ?: return` leaves `onBind` early when there is no binding or no usable context. It then sizes the card to 75% of the screen width, converts the 16 dp end margin and the 8 dp top and bottom margins with `dp2px`, and applies them to `contentView`. It loads the image into `imgCampaign` with Glide. It then fills the name, original price, discount and price texts. The original price shows only when it is above zero. A discount of zero or less hides both the original price and the discount label. Every access to a view goes through `getBinding()`, and every context use except the `itemView.context` passed to Glide goes through `getContext()`, sometimes with `!!`.

The need is about how these members are accessed, not about behaviour. The holders should use the `binding` and `context` properties the way Kotlin code normally reads them. The change is a rename at each call site. Every `getBinding()` becomes `binding` and every `getContext()` becomes `context`. The null-safety stays exactly as it is: `?.` where the code used `?.`, and `!!` where it used `!!`. This keeps the meaning of each line identical.

I could also take the binding once into a local non-null value after the guard and drop the repeated `?.`. The `run`/`?: return` guard already ensures the binding is non-null beyond that point, so this would read better. But it would change many lines in a more opinionated way and mix a cleanup into what should be a mechanical switch. For the same reason I am not touching the `context!!` calls in the margin code or the `binding!!.imgCampaign` passed to Glide. Any null risk there exists now and would stay the same.

There are edge cases in the guard. The `return` inside `run` is a non-local return out of `onBind`, and that still holds after the rename. The `?: return` branch still fires when `binding` is null. One subtlety: if the lambda ever evaluated to null, the elvis would also return. The lambda's last expression is an `if` without an else, so it yields `Unit`, and the elvis only catches a null binding. That is unchanged. The prime-price block keeps its behaviour. It shows `contentPrimePrice` with the formatted price when `primePrice` parses, and makes it invisible when the value is null, when parsing throws, or in the non-matching branch.

The flash-sale holder has the same pattern and gets the same rename. That covers its guard, the `/ 2.5` width calculation, the `tvDiscount` text, the `containView` params and the Glide target. Other holders that still call `getBinding()` or `getContext()` probably need the same treatment, and the holder base class itself still needs a look to confirm it exposes `binding` and `context` as properties under those names. The binding types appear to declare their view fields as non-null, which fits the `?.` chains here without any warnings changing meaning.

A test should pin down that binding a `MarketListModel` gives the same result as before. The card width should be three quarters of the screen width, and the dp-converted margins should be applied. The original-price and discount views should be visible only under the same conditions. A zero discount should hide both. The prime-price container should be invisible for a non-numeric prime price and shown with text for a valid one. It would also help to confirm that a holder with no binding or an unavailable context returns early without touching any view.